The comments on the stotra list activities have drifted from the code. They name accessor methods (getStotra, getShloka, getVerse) that the content sources apparently no longer use under those names, and the Ganesha list comment gives the wrong number of titles. The comments should describe the current API and count so maintainers aren't misled about how list positions map to content.

In GaneshaActivity, the javadoc on titles says that entry i is the title sent with stotraSource.getStotra(i) and that there are 37 entries. The comment in the adapter says the last of 37 rows reads 37. The accessor is probably getContent now, and the array probably holds 36 titles. So the comments point readers to a method name that doesn't exist and to a row count that is off by one. The code itself already uses position + 1 for the number, and that behaviour stays as it is. Only the prose changes.

The same stale names show up across the sibling activities: Datta, Shiva, Venkatesha, Krishna, Ashtottara, Lakshmi, Hanuman, Surya, Kartikeya, Ayyappa and Amarakosha. Kartikeya also has a getVerse(0) mention that should become getParagraph(0). I'm fixing all of them together rather than one at a time so the wording stays consistent. Nothing here changes behaviour, so no test is needed. I still need to count the Ganesha titles array against GaneshaStotras to confirm that 36 is right.